In the add-customer screen, after a successful company lookup, the user can edit the unit name to something else and still submit it as verified, along with the old credit code. Any edit to the name should void the earlier verification. Also, when the lookup response fails to parse, the progress dialog stays on screen.

Right now the TextWatcher on etUnitName resets isAvilableByTyc in afterTextChanged only when the trimmed text is empty. A user who searches, gets a verified result and then types a different non-empty name keeps the verified flag. creditCode from that search also stays set. So a name that was never checked goes through with someone else's code. I'll drop the emptiness check and, on every change, clear both isAvilableByTyc and creditCode. Clearing only on an empty name is the behaviour that allows this. I also have to look at whether the search result writes its name into etUnitName after setting the flag. If it does, the watcher would wipe the result straight away, and that path would need to set the text first or set the flag afterwards. The comment above the watcher should say "changed" rather than "cleared".

Separately, in the lookup callback, a JSONException only prints the stack trace, so the progress dialog never closes. I'll call MyDialog.dismissProgressDialog() in that catch. Tests should cover three cases. Editing a verified name to any other text resets the flag and empties creditCode. A fresh search still leaves the field verified. Malformed JSON dismisses the dialog.